The dashboard, pets, quiz and thematic-event tests drive the UI by calling performClick directly on views. Many of those views have bound clicks that are debounced until the main looper runs. Back-to-back taps, such as accepting a quiz card twice or voting twice, may be dropped or handled out of order, so the tests can fail for reasons unrelated to the feature under test. All of these tests should press views the way a user would, one press at a time, and should always act on the view currently on screen, so their results are deterministic.

Right now each test reaches into a view and calls performClick directly. For bottom-menu entries like ll_menu_quiz and ll_menu_my_pets it does this on the DashboardActivity, and for buttons like llAccept, iv_vote, frameParticipate or btn_commons_continue it does this on a fragment's view. EditPetTest already works around one side effect with shadowOf(getMainLooper()).idle() before each picker, and the comment there says why: the bound clicks are debounced until the looper runs. QuizTest clicks llAccept twice in a row, and nothing lets the looper run between those two clicks. Whether the second one registers probably depends on timing, and a test must not depend on that.

I don't want more scattered idle() calls. I'd rather have one place that performs a click and then lets the main looper run, probably in TestSession next to signUp and waitFor, so every test presses views the same way. Menu entries get their own helper on Moments, the class the timeline tests already use to find fragments and rows. That helper takes the activity and a menu id, so the dashboard navigation reads the same everywhere. Each call site then only adds the import and swaps the direct call. EditPetTest's DatePickerDialog positive button is a plain dialog button, not a bound view, so I leave its direct performClick alone.

ThematicEventTest has a second problem that the helper exposes. A vote redraws the row, so the entry view captured before the first vote may no longer be the one on screen. I'll move the row lookup into a shownEntry method and fetch the row again for the second vote and for tv_countVotes. The tests should still assert what they assert today. A second vote inside the wait shows not_vote_same_moment_in_3_hours and leaves the count at 1. The quiz's right answer still reaches ScoreQuizFragment and shows up in the rating.